The parameters of VideoFormatLoader have misleading names. The ResourceStore is called `source`, and the page URL is called `name`. Reading load() makes it look as if a display name is passed as both the name and the page field of every VideoResponse. The constructor's own doc comment already describes the call as taking a store and a pageUrl. The parameters should carry names that match what they hold. That way the loader's intent is readable, and behaviour stays exactly the same for Kotlin and Java callers.

Right now the class takes a ResourceStore as `source` and a String as `name`. load() sends to `source.gate` before doing any work and receives from it in finally. It builds a VideoInfoHelper with `source.client`. For HLS it emits one VideoResponse per playlist URL, and for any other valid type it emits a single response for `url`. Each response has `name` in its first two positions. The doc comment on the secondary constructor already calls it VideoFormatLoader(store, url, headers, pageUrl, null). So the names in the code disagree with how the class is documented and presumably used, and the value is probably the page URL, not a title.

I'm only renaming: `source` becomes `store` and `name` becomes `pageUrl`. I'm doing this in both the primary constructor and the Java-facing secondary constructor that takes a Continuation, so the doc comment and the signatures agree. Nothing about the gate handshake, the Invalid short-circuit, the MediaSupport(6) playlist expansion or the lowercase type name changes.

Because both properties are private, Kotlin callers using positional arguments and the Java five-argument call are unaffected. Any Kotlin call site that uses named arguments (`source =` or `name =`) would break, so I'll search for those. I'll leave the VideoResponse field layout alone, even though it is odd that the page URL is passed twice. That is a separate question from this rename.

To guard against regressions, a test should check three things. An HLS URL yields one response per playlist entry, with pageUrl in both leading fields. An Invalid type emits nothing. The gate slot is returned even when the helper throws.